The background task classes use misleading names copied from other tasks. The social media feed task calls its response handler an "invite" handler, and it names the int passed to performNetworkCall "flags" although across the tasks that value is a page number. These names make the code harder to follow. The names should match what each thing does, and behaviour must not change.

Right now the GetSocialMediaFeedTask constructor assigns a private field called inviteHandler to this.handler. That name is probably left over from the invites task, and apart from the "getInvitesBySession" refresh key, nothing about invites happens here: the handler stores a social media feed. performNetworkCall takes an int named flags and never uses it. In GetFieldAnswersTask the same int goes in just before DEFAULT_PAGE_SIZE, so it is the page number. Other tasks call it pageSize or flags, which hides that. I'm renaming the handler to feedHandler and the parameter to page, and doing the same pass over the sibling tasks, where formsHandler becomes documentsHandler, ratingsHandler or notificationsHandler. The temporary result variable that is returned straight away also goes; the method now returns the client call directly.

Both the field and the parameter are private to this class, and Java overrides don't care about parameter names, so the renames reach no callers. The refresh check, the lower-cased type sent with the request, and the cache path that sets loadedCache and returns null all stay the same. A test should confirm that the constructor still installs the same handler. It should also check that performNetworkCall returns the client response when forceRefresh is true, and returns null with loadedCache set when no refresh is due.